PopupManager and its neighbours reach for JSON and shared-preference helpers through several scattered utility packages that duplicate each other. The codebase needs to settle on one JSON helper and one SpUtils. This keeps call sites consistent and lets the duplicate helpers be retired without breaking callers.

Right now PopupManager imports app.util.GsonHelper and app.util.SpUtils. It reads the stored business-access list with SpUtils.getString(Constant.BUSINESS_ACCESS_KEY, "") and parses it into BusinessAccessRep with GsonHelper.fromJson. Other classes do the same job through GsonUtils, common.GsonUtils, json.JsonUtils and several SpUtils variants. The helpers are interchangeable, but each file picks its own, so removing the old packages is blocked. I'm standardising on com.briteto.roamtool.JsonUtils and utils.SpUtils everywhere, including FloatBallManager, AccountStore, RoomGameStorage, JsBridge and JavaScriptMethod.

In this file it's only an import swap plus the one fromJson call. I'm keeping the same signature, fromJson(String, Class), rather than wrapping the old helper, so the parsing of BusinessAccessRep and the empty-string guard stay unchanged. One thing still needs checking: that utils.SpUtils reads from the same preference store as app.util.SpUtils. Otherwise the stored list would silently vanish. A test should store a BusinessAccessRep JSON under the key and confirm that PopupManager still sees the same getData().getList() entries.